The date and time checks on form fields are named backwards. `isValidDate` and `isValidTime` return true when the entered value is not valid. The calling code in the game screens, the soft-key labels and the tests only works because everyone reads the names inverted, and a test needs a comment to explain it. I want the names to say what the methods actually return, with no change in behaviour, so future callers don't flip the logic by mistake.

In FormItem, the two checks only act on a kind-5 input whose inputMode has bit 0x4 set (date) or bit 0x20 set (time). They parse the text and, going by their own comments, return false only when the day, month and year, or the hour and minute, are valid. Every caller relies on this. The screen handlers for states 52, 56 and 57 in Game and GameCanvas open the error overlay when the call returns true, and the state-53 handlers reset their input fields instead. Tableau and Battlefield pick the state-53 soft-key text the same way. FormItem's own input handling marks the field invalid on a true result. The logic is right; only the name is wrong. I could flip the return values to match the current names, but that means touching every branch and the parsing's exception path, which risks real regressions. Renaming to `isInvalidDate` and `isInvalidTime` keeps all the logic byte-for-byte as it is.

The rename has to reach every call site: both game canvases, Tableau, Battlefield, the FormItem handler and RulesTest. It is probably worth grepping for any remaining uses. The existing test cases stay as they are and should keep their truth values. That covers a leap day in 2000 against 1900 and 2001, 31 April and 31 September rejected, 31 August accepted, month 13 rejected, 23:59 against 24:00, and the placeholder text rejected. The explanatory comment in the test can go, because the name now says what it means.